The panel button, like the other SBS components, reads its XML attributes through styleable references with short, unclear names such as m2, w2, G2 and r2. Nobody can tell whether these map to the icon name, text and disabled attributes. The corner-radius block also does not line up with the current config and drawable types. The button should read iconName, text and disabled from the shared component style, and round its corners from the panel button theme config.

In its constructor, SBSPanelButton inflates its layout. It then calls obtainStyledAttributes with R.styleable.m2 and pulls iconName, text and disabled through w2, G2 and r2. Those indices say nothing about which attribute they are. The same short names appear across the text field, dropdown and table view, which is why those move together. I switch the button to the descriptive SBSComponentStyle styleable and its SBSComponentStyle_iconName, SBSComponentStyle_text and SBSComponentStyle_disabled entries. This matches how the text field and dropdown read the same attributes. The try/catch/finally keeps logging failures and recycling the TypedArray, and disabled still defaults to false.

The corner rounding runs in runOnNextLayout. It resolves a radius to an Int and assigns gdRadius.dpToPx(context) straight to gd.cornerRadius. The drawable's cornerRadius wants a Float, so I convert with toFloat. The text field does the same for its box radii. The radius now comes from PanelButtonConfig.label instead of the nested Styles.radius reference, so I still need to check that this property really holds the configured radius string. Otherwise parseRadius quietly falls back to 0f. A test should inflate the button from XML with iconName, text and disabled set and assert each is read. It should also check that after layout the background corner radius equals the configured value in pixels.